In the share-records fragment, the per-entry image URL lists are held in a field called `numlist` and handled through locals named `l` and `nmlist`. None of these names says what the data is: each inner list is the image URLs parsed from an entry's "imageurl" array, and the adapter uses them to fill the row's image views. Anyone reading or changing this fragment has to trace the parsing code to learn that. The names should say plainly that these are image URLs. Behaviour must not change at all.

The fragment keeps two lists that run side by side. `list` holds one map of text fields per share entry. `numlist` holds, for each entry, the strings from its "imageurl" JSON array. In the parsing loop each inner list is built in a local called `l`. In `getView`, the adapter fetches the list for the row into a local called `nmlist`. It then shows up to `images.length` of those URLs, making each image view visible and passing the URL to `finalBitmap.display`. The prefix "num" suggests a count or numbers, which is misleading, and `l` and `nmlist` carry no meaning at all.

I will rename the field to `imageUrls` and both locals to `urls`. The parse-loop local and the adapter local live in separate methods, so they cannot clash. I could fold the URLs into the map under a key, but the map is `Map<String, String>`, so that would need joining and splitting strings. That would change the data model and add risk. A plain rename keeps the two parallel lists aligned exactly as now. Every index still matches between `list` and `imageUrls`, because both get one add in the same loop iteration.

The rest needs to stay exactly as is: the loop bound that stops at the smaller of the URL count and `images.length`, the initialisation in `onCreateView`, and the avatar display from "picurl". The field is private, so other files are probably unaffected, but I will still search the project for `numlist` to catch any leftover uses. There is no new behaviour to test. A quick check that a row with fewer URLs than image views shows only that many images, and a row with more shows no more than `images.length`, confirms nothing moved.